The splash activity on the wear side handles incoming messages by comparing against bare numbers (4, -1001, -5001, -2001). Nothing says what each number means, and if a sender's code changes, this handler silently stops reacting. The handler should refer to the same shared, named message codes the rest of the wear code uses, with unchanged behaviour.

Right now the Handler in the splash activity switches on msg.what using literal integers. Case 4 runs on the UI thread and checks layoutPhone's visibility. Case -1001 finishes the activity. Case -5001 reads a "message" string from the bundle. Case -2001 reads "messageStatic" and "message". Whoever posts these messages has to use exactly the same numbers, and there is no compile-time link between sender and receiver. Renumbering on one side would just make the handler miss messages without any error. The shared class AppSharedWear is the natural place for these codes, so I will use AppSharedWear.MESSAGE_PREVIEW_DATA_READY, MESSAGE_CLOSE_ACTIVITY, MESSAGE_SETTINGS_VALUES and MESSAGE_DISPLAY_MESSAGE in place of the literals.

No other file changes, so those constants need to already exist there. I still need to confirm each one is a static final int, because case labels require compile-time constants. I also need to confirm each equals the literal it replaces, since otherwise a branch would quietly change meaning. The branch bodies stay as they are. A test should post each code through the handler and confirm the matching branch runs. For example, the close code should finish the activity, and the display-message code should pick up both bundle extras.